MainActivity uses bare literals in a few places: the mode passed when opening the preferences store, and the request code used both when asking for permissions and when matching the permission result. This is hard to read, and the two request-code checks could drift apart. These should use the existing named constants, with no change in behaviour.

In restoreSettings the activity builds SharedPrefs with a mode of 0. That is the numeric value of Android's Context.MODE_PRIVATE, so the named constant says the same thing more clearly. The permission flow is the bigger concern. requestPermissions passes 20000 to PermissionHelper.check, and onRequestPermissionsResult compares requestCode against 20000 again. These two literals must always match. If someone edits one and not the other, onPermissionsReady and the failure branch silently stop running.

PermissionHelper already has a REQUEST_CODE_ALL constant, and nothing else needs to change, so I will use it at both sites. Before relying on it I need to confirm its value and check that no other request code in the activity uses the same number. That keeps the check-and-result pairing tied to one definition. I will not add a local constant here, because that would duplicate what the helper already owns. A test or manual check should confirm that granting all permissions still reaches onPermissionsReady, and that the first-run preference still reads and writes as before.